The inherited field the election and news fragments use to carry the current publication (its language and edition) is called `adParams`. The name suggests it only concerns ads, but it holds the publication identity used for languages, errors, navigation and analytics. It should be renamed so every subclass says what it really holds, with no change in behaviour.

In this candidate list fragment the inherited `adParams` object does two jobs. It is passed whole to each ad unit's `loadAds` and to `CandidateSectionAdapter`. Its `languageId` also feeds the header adapter and the candidate list adapter. None of that is specific to ads. It identifies which publication and language the screen belongs to. The other fragments show the same pattern: error screens, `putEdition` bundles, analytics `sendForPublication` and navigation helpers all take this object. So the old name misleads, and I'm renaming the field to `publicationId` on the shared base class.

I'll rename rather than add a second, better-named field next to the old one. Two fields holding the same value could drift apart, and a pure rename keeps every call site pointing at one object. The base class declaration and every subclass have to move together, or the build breaks. That includes the election result and electoral map pages and the selective news list. I still need to search for any remaining `adParams` uses, such as subclasses I haven't opened yet or reflection and serialization keyed by the field name. The compiler is the main check here. A test could confirm that the candidate list still receives the same language id and that ads load with the same publication value.